The transfer-orders screen still calls EventBus, the AppCompat action bar and the RxJava order query through short, unclear method names such as k, o, q, z, s, v, u and c. These do not match the names the libraries publish, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' documented methods, with the same behaviour: same toolbar setup, order loading, event posting and subscriber lifecycle. The sibling scanning and order screens need the same treatment.

Today the activity does four things through these odd names. It posts a result event just before finish(), with the scanned count as id, the driver name and the boolean result. It sets up the action bar with an empty title, the home-as-up arrow, home enabled and the ic_back_icon indicator. When no parcelable order list arrives in the intent, it loads transferable orders with AbstractOrderItem.getOrders(...) and waits for the result. It also registers with the default EventBus in onCreate, just before initBarcodeReader(), and unregisters in onDestroy inside a try/catch that prints and swallows failures. Each call lines up with one documented method: post, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, blockingGet, register and unregister.

I want a plain one-to-one rename at each call site, not wrapper helpers or any restructuring. Wrappers would only hide the unclear names behind another layer. A rename keeps the arguments, the call order and the surrounding logic as they are. The order load stays synchronous, and I am not moving it to another thread here. Registration still comes after handleBarcodeValue and before initBarcodeReader. The unregister keeps its try/catch. This file already uses the fully qualified EventBus class, so it needs no import change. BatchOrderUpdateActivity, CompleteJobScanActivity and OrderDetailsActivity still import placeholder classes, the last two also use unnamed @BindView fields, and I fix those alongside.

The first check is that the module compiles. Beyond that, a test should pin down that finishing the screen delivers one event carrying the expected id, name and result to a registered subscriber. It should also check that the toolbar shows no title and uses the back icon. Finally, once the activity is destroyed it should no longer receive posted events.